The event bus messages for the form push (14001) and the address update from the home dialog (14002) are identified by bare integer literals. These literals are repeated in the sender in the address screen, in the React Native bridge method `showFormPush`, and in the `MainActivity` handler. Nothing ties a sender to its receiver except the same number typed twice, so a typo or collision would fail silently. Give these codes shared, named definitions so that senders and receivers can only refer to the same value.

Right now `ReceivingAddressActivity` has two places, the update path and the create path, where `fromType == FROM_HOME_DIALOG` builds a `FormStatusParams.Address`. Each posts `new EventMessage<>(14002, address)` and then finishes. `AppSetModule.showFormPush` posts 14001, and `MainActivity` switches on `message.getCode()` against those same literals. The 14001 branch loads the first form page, 15 per page. The 14002 branch hands the address to an `ExamInformationDialog` only if one is currently showing. The values only work because every site happens to use the same numbers. I also need to check whether anything else in the project posts or listens for 14001 or 14002.

I'll add named constants in a shared `EventCode` class in the common utils package, next to `EventMessage` and `EventBusUtils`. That way both the app modules and the bridge can import it. The constants are `EVENT_FORM_PUSH` and `EVENT_UPDATE_ADDRESS`, and every literal site switches to them. I prefer this to a local constant in one file because the sender and receiver are in different classes. An enum would mean changing `EventMessage`'s int code, which is wider than needed. The values must stay 14001 and 14002 so that behaviour does not change. The `MainActivity` comment still cites the raw numbers, which is acceptable. A test should assert that an address posted from the home-dialog path arrives at the `EVENT_UPDATE_ADDRESS` branch, and that `showFormPush` still triggers `getFormList(1, 15)`.